The bundle that gathers savings, the investing account and its state, profile data and investing performance has a home-tab-specific name. It actually describes investing account data in general. It should get a neutral name so that the home tab pieces being split out of HomeTabViewModel can share it cleanly.

HomeTabBaseDataCombiner is a class implementing a suspend function type that takes five non-null values (SavingsDomain, InvestingAccount, InvestingAccount.State, ProfileAppData and a Float for performance) and returns the bundle by mapping each argument to a named field. HomeTabInvestingAccountHandler and HomeTabInvestingStateUpdate both consume that bundle. Nothing in its contents is tied to the home tab; only its name is. I am renaming the type outright instead of adding a typealias, because an alias would leave two names for one thing. The combiner's behaviour stays the same, and so does its KDoc contrast with the triple combiner, where the sources may be null. The KDoc's mention of the type name has to follow the rename.

Every reference has to move together. That covers the combiner's supertype and return expression, the handler's supertype and invoke parameter, the state update's constructor, and the declaration itself, which probably lives in another file. Tests also need a look. As logic moves into these sibling classes, some HomeTabViewModel members go from private to internal: gson, the notification, progress and survey emitters, and helpers such as generateNotification and createInvestingAccountCardData. That is visibility only. A test should confirm that the combiner still puts each argument into its matching field. Compilation covers the remaining references.